The channels screen's top-bar lambda no longer fits the rest of the channels UI. It still expects the old ChannelsViewModel.UiState and the local DismissAction/AcceptAction types. It also calls the top bar through ChannelsScreenKt. The screen now passes ChannelsUiState along with the shared back and save actions from app.bralazo, and the top bar lives on ChannelsComposablesKt. The lambda needs to match so the screen builds and the top bar still renders with working back and save buttons.

ScreenBodyContent is the Function2 that the composer invokes to draw the channels top bar. It stores the UI state plus the dismiss and accept callbacks as Function0. When the composer is skipping and the changed bits equal 2, it calls skipToGroupEnd. Otherwise it casts the callbacks back to DismissAction and AcceptAction and calls ChannelsScreenKt.ChannelsTopBar. In ChannelsComposablesKt, the SurfaceSection slot that used to build ScreenScaffoldContent(state, onNavigate, onAction) now builds ScreenBodyContent from those same three arguments. Those are a ChannelsUiState, a BackAction and a SaveAction, so this class has to accept those types. Sibling classes such as ActionsContent and ChannelsScreenRecompose are getting the same retyping.

I keep the two fields as Function0<Unit> rather than retyping them, and I cast back at the call site, which follows the pattern the sibling classes use. The constructor takes ChannelsUiState, BackAction and SaveAction. The call target becomes ChannelsComposablesKt.ChannelsTopBar, whose parameters probably take X.h_2 for the composer, so I cast the Composer to that. The modifier stays null and the changed value stays 0, and the skip logic is unchanged. A test should confirm the top bar still renders, that back and save reach the right handlers, and that the skip path still short-circuits.